The cover-flow gallery keeps its cached centre position in a field spelled mCoveflowCenter, with the "r" of "Coverflow" missing. The method that computes the value is spelled correctly, so the name is inconsistent and awkward to search for. It should be spelled correctly everywhere it appears, and the gallery's behaviour must not change at all.

FlowGallery stores the horizontal centre of the gallery in a private int, mCoveflowCenter. It is assigned only in onSizeChanged, from getCenterOfCoverflow(), before the call to super. The child-transformation code reads it in two places. The first is the equality check that gives the centred child an angle of 0. The second is the rotation formula, which scales (centre − childCenter) / childWidth by mMaxRotationAngle and then clamps the result to ±mMaxRotationAngle. The only problem is the spelling. Next to getCenterOfCoverflow, the name looks like a typo, and a search for "Coverflow" misses it.

I am renaming the field to mCoverflowCenter at its declaration and at all three uses. I am not changing its type, its visibility, its initial value of 0, or when it is set. The field is private, so nothing outside this class can refer to it and no other code needs updating. It is still worth a quick search for the old spelling in comments or docs. Because this is only a rename, no new test is needed. The existing behaviour should stay as it is: a child exactly at the centre is not rotated, and a child one child-width or more away gets the full clamped angle. Before the first size change the field is 0, just as before. The same tidy-up is renaming unclear names in the other widgets, such as the fling event parameters and the bitmap and view rectangles.